The viewer's video playback misbehaves in several edge cases. Starting an in-page video again while one plays, or having the movie surface recreated, leaves an extra update timer running, so progress reports double and the play-time count keeps going after it is told to stop. On the listed devices that repeat by reloading, a looping video from the app's assets stops repeating. On a screen that uses the design sizes unscaled, the movie seek-bar thumbs are drawn from freed bitmaps. Tapping prev or next before the player exists crashes. All of these should just work.

Both video views start their progress reporting with startUpdateTimer, which builds a new TimerTask and stores it in updateTimerTask. Nothing cancels a task that is already there. So when the engine calls playVideo again while a video plays, or when surfaceCreated fires a second time on the movie view, a second task starts and the first one is orphaned. StopUpdateTimer then cancels only the newest one, and the orphan keeps sending seek-bar positions and advancing play_time. The fix I prefer is to call StopUpdateTimer at the top of startUpdateTimer in both VideoView_ and VideoView_K. Guarding every caller would also work, but any new caller would bring the leak back, so the method should keep its own single-timer rule.

In VideoView_, the repeat path for the listed devices runs stop, reset, setDataSource(video_Path) and prepareAsync on the existing player. That only works when video_Path is a real file. For an asset the name is no file path, setDataSource throws, and the catch falls to runpost(0), so the loop quietly ends. mediaplayerCreate is what opens the video in the first place, and it probably knows how to open assets too, so the repeat should go through it. That means the repeat builds a fresh player instead of reusing the old one, and a test should check this with assertNotSame.

In Video_Control_Frame the thumbs are made with Bitmap.createScaledBitmap, and then the source is recycled. When fix_x and fix_y leave the size as it is, the platform hands back the same bitmap. The thumb is then a BitmapDrawable over a recycled bitmap. I only recycle when change differs from bitmap, and I do this for both Sound_SeekBar and Movie_Progress_SeekBar. The comment should also say that at an unscaled size the copy is the source itself and is kept.

The prev and next touch handlers call start, seekTo or getDuration on vdo.mPlayer when the finger lifts. Before the surface exists there is no player, so this is a null dereference. I wrap each branch in a null check on vdo.mPlayer. set_Seek_Timer(false) still runs outside that check, so the seek timer is always cleared on release.

For the tests, two device details matter. A screen qualifier like w1324dp-h768dp-land-mdpi makes fix_x(30) return 30, and I assert that to show the design sizes are used as they are. Native graphics mode is needed so that createScaledBitmap returns the same bitmap the way a device does. With that in place, the movie test checks that neither thumb bitmap is recycled. It taps prev and next before the surface exists, calls surfaceCreated twice, and checks the player is STARTED. It then calls StopUpdateTimer, waits, and checks that play_time no longer moves. Any orphaned timer would make that last check fail.

The in-page test sets the device with ShadowBuild.setDevice("SHW-M250S") and makes "bgm.mp3" throw an IOException as a data source. It plays the video, creates the surface, and plays again while the first is still going. It then checks that exactly one "getseekbarPosition 0 00:00:00 00:00:02" line arrives, which a doubled timer would break. Next it runs main-looper tasks until the repeat happens and checks the new player ends up STARTED. I also extend the sound test. Asking the play time of an existing sound should give 2000, and the last player created should end in State.END, so a measuring player is released after use.